The getView path in our recycling adapter is hard to follow. Local variables have one-letter names, a field called viewsByPosition is not keyed by position at all, there is a stray itemId2, visibility is set with the raw numbers 8 and 0, and a raw cast hides the key type during re-filing. Please clean this up so the method reads clearly and the compiler checks the key types. Behaviour must not change: which views are tracked under which ids and keys, and which views are hidden or shown, should stay exactly as it is now.

Today getView asks the delegate for a view and then does three things. First, it keeps the viewIds BiMap one-to-one by removing any old pairing of the view and any old pairing of the item id before storing the new pair. Second, it files the view in a KeyedItemIndex under a key built from getItemIdAt(position) narrowed to int. Along the way it takes the view out of the list for its previous key, and the containsEquivalent check stops duplicate entries. Third, it sets the view to gone or visible depending on whether getItemIdAt(position) is in hiddenItemIds. The logic is sound, but the names work against the reader: v, m, k, obj, positionKey and itemId2.

The worst name is the field viewsByPosition and the local positionKey. The key is never the adapter position. It is the value of getItemIdAt(position), so anyone reading the field name will guess wrong about what a lookup returns. I will rename the field to viewsBySection, positionKey to sectionKey, and itemId2 to sectionId, since all three come from that same call. The other locals get names that say what they hold: itemView, ids, index and previousKey. While I am in the file I will also rename the i parameters of isEnabled and getItem to position, to match getView.

The re-filing step reads keysByItem into an Object and then casts keyMapper to the raw KeyedItemIndex.KeyMapper so that toKey will accept it. That cast turns off type checking right where a mistake would misfile views. The index is declared as KeyedItemIndex<Integer, View>, and the value we store into keysByItem is an Integer, so the lookup should come back typed as Integer. Then the typed keyMapper.toKey can take it with no cast. I still need to check how keysByItem and toKey are declared inside KeyedItemIndex. If the value type of keysByItem is not Integer there, this will not compile, and I would have to fix the generics there rather than bring the cast back.

For visibility, I will use View.GONE and View.VISIBLE in place of 8 and 0. The comment says these are the same values, so the behaviour stays the same. I will keep the part of the comment that explains why visibility is set on every bind, because that is the part that matters: reused views keep their old state. The comment about ids wrapping when narrowed to int stays as it is. This cleanup does not touch the cast itself.

The field is package-private, so other classes in the same package might refer to viewsByPosition directly. I need to search for uses before renaming it. Any caller I find has to be updated with it, or the build breaks. The calls into delegate and the BiMap's keyToValue and valueToKey stay exactly as they are.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. After binding, viewIds maps the view to getItemId(position) and back. Rebinding a recycled view to a new position drops both of its old pairings. A recycled view ends up listed under exactly one key, the one from getItemIdAt, and appears only once in that list. Binding an item whose section id is in hiddenItemIds gives View.GONE, and binding the same view again for a visible item gives View.VISIBLE.